When a request fails as unauthorized, the callback wrapper decides whether to suppress the wrapped callback's onFailure by asking whether anyone observes the UNAUTHORIZED event. It then raises that event through a separate lookup. If the two answers ever differ, a caller can get neither the event nor onFailure, or both. The failure should be suppressed exactly when the UNAUTHORIZED event was actually raised, so each unauthorized failure is reported once.

Both unauthorized branches in onFailure work the same way today. One branch handles a GTException carrying the UNAUTHORIZED code, the other an UnauthorizedException. Each first calls hasUnauthorizedObserver, which looks up the UNAUTHORIZED observable on the client's event hub and checks countObservers() > 0. Each then calls cleanup, which looks the observable up again and applies its own condition before calling setChanged and notifyObservers. The return is decided by the first check, not by what cleanup did. These are two independent lookups with two separately written conditions. Nothing ties them together, so a guard that drifts in either place can swallow a failure silently or report it twice.

I'll have cleanup return true only on the path where it calls notifyObservers, and false otherwise, including when client is null. Both branches can then simply return if cleanup() is true, and hasUnauthorizedObserver goes away. This is better than keeping the helper and making the two conditions match, because that would still leave two lookups to keep in sync. The boolean is private to this class, so no other code needs to change. A test should pin down three cases for both exception types. With an observer, the event fires and the wrapped onFailure is not called. With no observer, or with a null client, the wrapped onFailure is called and no event fires.